MainActivity locks the screen orientation using bare numbers for the API level and the orientation mode. Readers cannot tell what the call does without looking up Android constants. The wanted outcome is the same landscape-with-sensor behaviour on Gingerbread and later, written so its intent is obvious.

Right now the activity checks Build.VERSION.SDK_INT >= 9 and then calls setRequestedOrientation(6), all inside a try/catch. API 9 is Gingerbread, and orientation value 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the behaviour is right, but nothing in the code says so. I'll use Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which means importing android.content.pm.ActivityInfo. The framework constants are compile-time constants with the same values, so behaviour doesn't change, and I don't need constants of my own.

This fits the wider cleanup in the project, where bare message ids in Cover and bare coin coordinates in GameUIStage are being named. The try/catch and the SDK guard stay as they are. The build's target SDK has to define GINGERBREAD, which it almost certainly does. A quick check is that the game still rotates between both landscape directions on Gingerbread or later devices.